The tracking controller takes a boolean that it calls "front camera", but the value it really gets and passes on is whether the dock moves on two axes. The name misleads anyone reading or wiring up the controller. The controller should name this flag for what it means: a biaxial dock. Its behaviour and its constructor argument order should stay the same.

TrackingController stores a boolean field frontCamera that is set from its constructor. It is used in only two places. One is FocusRects.offsetSteps, when the step offsets are worked out from the region and cropRect. The other is FocusRects.previewRectMargin, when tracking is not enabled and the crop rect is rebuilt. In both places the flag probably picks between single-axis and two-axis stepping and margins, so "frontCamera" gives the wrong idea. I plan to rename the field and the constructor parameter to biaxial and to keep their type and position. That way every caller still compiles and passes the same value without any edit.

I keep this as a pure rename inside this class. I won't change the FocusRects signatures from here, because their parameter names don't affect the callers, although they may deserve the same rename later. I also won't invert the value or split it into two flags, because the meaning stays the same and only the label changes. The callers that build TrackingController still need a look to confirm they pass the biaxial state and not a camera-facing value. No behaviour should change. Any existing test around offsetSteps and the preview margin should pass without edits, and a test could confirm that true and false still give the same crop rects as before.